The header comment of the editor's event-handling class misdescribes what the first start-up event launches. It lists six collectors as though all arrive with EditorInvoker, but only some of them are real. It also says nothing about case 14, the error event that should reach the page's onError. Readers tracing start-up or error reporting are misled. The comment should say which collectors actually run and how an error event is reported.

The comment now says the first start-up event's other launches are CollectEditorStateContinuation, CollectLayerSuspend, ObserveEditorStateSuspend, CombineEditorFlagsSuspend, ObserveFlagContinuation and ObserveSelectionContinuation, and that all of them "come in with EditorInvoker and the classes they name". As far as I can trace, only three of these reach the view model through the EditorInvoker piece: CollectLayerSuspend for the selection, ObserveEditorStateSuspend for the history, and CombineEditorFlagsSuspend for the ui state's flags. The other three appear to depend on onSceneChanged, EditorStateCollector and EditorStateFlow, which I can't find anywhere. I'll grep once more before calling them nonexistent. I could quietly drop those three names, but then whoever reads the launch code would find them and not know they are dead. So I'll name them and say what they reference.

The comment also skips case 14. It should say that an ErrorEvent there goes to the page's onError through the error-report coroutine that is now written. Case 3 already describes an error as an ErrorEvent, so the note on case 14 has to stay apart from that. The companion comment in the EditorEventHandler2 piece needs the same update: case 14 is keyed by ErrorEvent, and the whole's table keys ErrorEvent to this class's case 3, which reads no argument. This is documentation only, so there is no test to write. The check is that every name kept in the comment still resolves in the build.